The user-agreement and privacy-policy page links are stored in SdkPrefs and AppConfig fields named serverTime and pageTag. The names say nothing about what the fields hold, and they invite misuse. Give the fields names that describe their contents, across every screen that opens these pages, with no change in behaviour.

Today the login screens' agreement and privacy clicks check SdkPrefs.serverTime and SdkPrefs.pageTag. If the value is non-empty, they pass it to showFindPwdDialog(4, ...). Otherwise they show the "链接为空" toast. InitData fills these fields from params.getSlot24() and getSlot25(), unless AppConfig supplies a non-empty override. A field called serverTime that actually holds the user-agreement URL is a trap: someone will eventually read it as a timestamp. I'll rename the fields to agreementUrl and privacyGuideUrl in both SdkPrefs and AppConfig. A comment on the old names would not fix that trap.

Since these are public static fields, every reader has to change together. That covers FyLoginActivity, FyLoginActivity2, FyFindpwdDialog, ShanyanHelper, JVerificationHelper and InitData, plus the comments that mention the old names. Any host-app code that sets AppConfig.serverTime or AppConfig.pageTag will stop compiling, so integrators probably need a note. A test should check two things: an AppConfig override wins over the slot value, and an empty value still produces the toast.